PlayerStateHolder does not track whether the player is currently viewable on screen. It follows playback, ads, fullscreen, casting and other player events, but it never hears about viewability changes. As a result, code that reads player state from this holder cannot know whether the player is in view. I want the holder to stay current with viewability, like it already does for its other state, so that consumers get an accurate answer.

Right now the PlayerStateHolder constructor takes a set of event buses and dispatchers: playback, playback state, fullscreen, player, playlist, ad, cast and others. It registers itself as a listener on each one for the event types it cares about, for example CastEventType.CAST on castBus and the various AdEventType values on adDispatcher. Viewability arrives on its own bus, and the holder has no reference to that bus, so VIEWABLE events never reach it.

The most direct fix follows the existing pattern. I add a ViewEventBus parameter to the constructor, next to castBus and before initialConfig, and call viewBus.addListener(ViewableEventType.VIEWABLE, this) with the other registrations. Subscribing from outside or polling would break the pattern the constructor already uses for all the other buses. For addListener to accept `this`, the class probably needs to implement the matching viewable listener interface and a callback that stores the viewable flag and exposes it through a getter. I still need to confirm how that interface and event object are named. Every place that builds PlayerStateHolder, probably a dependency wiring spot and some tests, has to pass the new bus. A test should fire a VIEWABLE event through the bus, then check that the holder reports the new value and that it toggles back when viewability goes false.